Inside EventBroker's wake-lock acquisition, a local variable named `lock` shadows the monitor object used by `synchronized(lock)`. A comment warns readers about this, but the shadowing still invites confusion and mistakes during maintenance. The variable should get a distinct name so the two are never confused, with behavior unchanged.

Inside `synchronized(lock)`, the block bails out if `appContext` is null. Otherwise it takes the existing `wakeLock` or creates a partial wake lock from `PowerManager`, binds it to a local called `lock`, and acquires it with a timeout of `TASK_TIMEOUT_MS + 1_000L`. The local hides the outer `lock` monitor, and the only guard against confusing them is a comment saying so. Anyone who later edits the block and means the monitor would silently get the wake lock. I am renaming the local to `partialWakeLock`, which says what it holds and can't be mistaken for the monitor or for the `wakeLock` field, so the warning comment can go. The alternative of renaming the monitor would touch every other `synchronized` site in the object, which is a bigger edit for no gain.

The acquire call switches to the new name, and no other logic changes. The module also has a similar cleanup where `jo` becomes `timer` in the sleep-timer JSON parsing. That is a pure rename too. No new test is needed beyond the existing ones still passing, since behavior is identical.